The workout panels compare against raw magic numbers: dialog close states are tested against a bare 0, and a GridBagLayout column is set to a bare -1. Readers have to lean on comments to decode these values. Replace them with the named library constants so the intent is clear without changing behaviour.

In ARWorkoutPanel, two SwingWorker construct methods skip the save whenever editDialog.getCloseState() is not 0. The comment above the first one talks about "close state other than 0", which reads as an arbitrary code. Since 0 is the value of JOptionPane.OK_OPTION, comparing against that constant says what is meant: only an OK close goes on to save. The north panel's GridBagConstraints likewise sets gridx to -1 and explains in a comment that this means RELATIVE. Using GridBagConstraints.RELATIVE removes the need to know the number. I'll trim that comment to drop the "(-1)".

Both constants have the same values as the literals, so behaviour must not change. An edit dialog closed with anything but OK still returns null from construct, and labels and combos still lay out left to right in row 0. It is probably worth checking that JOptionPane is imported here. SRWorkoutPanel is getting similar cleanups at the same time. A test should pin that OK saves and cancel or close does not.